Vorbis channel reordering is broken for 5-, 6-, 7- and 8-channel audio. The mapping tables for those layouts are empty, so multichannel streams come out with channels in the wrong order or are not remapped at all. Each layout needs its proper channel-order mapping.

In VorbisUtil, table3 holds a real mapping of 0, 2, 1, but table5 and table6 are built from empty int arrays. In the static block, the source arrays for table7 and table8 are also empty. That makes the System.arraycopy calls, which copy 6 and 7 elements into slots from index 1, fail with an exception when the class initialises. So the surround layouts either have no mapping at all or break class loading. The fix is to fill in the real Vorbis-to-target orders: 0,2,1,3,4 for five channels and 0,2,1,5,3,4 for six. The 7- and 8-channel source arrays get 2,1,6,5,3,4 and 2,1,7,5,6,3,4.

I keep the existing structure, with the leading 0 written separately and arraycopy filling the rest, instead of rewriting those two tables as literals. The source lengths must match the copy counts, 6 and 7, exactly. Tests should check that the class loads and that each table has its expected length, holds every index exactly once, and gives the exact order.